The wallet record list for a store, and the other paged screens built the same way, call the pull-to-refresh layout and the adapter's load-more module through unclear single-letter methods and a `RefreshEvent` type. The network observer and JSON helper are referenced the same unclear way. These references probably do not match the refresh and adapter library APIs the project builds against. The screens should build and run against those libraries' published, readable APIs. Refresh, paging, date filtering and the end-of-list behaviour should all stay exactly as they are now.

Here is what `WalletRecordFragment` does today. `requestRecords` builds a JSON body with optional start and end dates and posts it through `dslApi.getUnionPayRecord`. The result goes to a `ResultObserver`. `onRefresh` resets `pageNo` to 1 and requests page 1. `loadMore` either increments `pageNo` and requests the next page, or marks the end of the list. `finishRefresh` stops the refresh indicator only if one is running. In `initData`, if refreshing is enabled and the adapter is empty, the fragment triggers an automatic refresh; otherwise it reloads page 1 directly. A positive `limit` fixes the page size and turns load-more off. `setDateRange` stores the dates and triggers a refresh.

The problem is that most calls into the refresh layout and the load-more module use a name whose meaning is unclear: `C()`, `u()`, `p()`, `I(...)`, `r()`, `q()` and `x(false)`. The refresh callback also takes a `RefreshEvent` from a `refresh` package. Those names are probably not what the libraries expose, so the screen has to be mapped onto the real API. How each call is used makes the mapping clear:
- `C()` guards `u()` in `finishRefresh`, so they are `isRefreshing` and `finishRefresh`.
- `p()` starts a refresh from `initData` and `setDateRange`, so it is `autoRefresh`.
- `I` takes the refresh lambda, so it is `setOnRefreshListener`.
- `r()` appears in the no-more-pages branch and on failure, so it is `loadMoreEnd`.
- `q()` follows displaying a page, so it is `loadMoreComplete`.
- `x(false)` runs when a fixed `limit` applies, so it is `setEnableLoadMore(false)`.

The callback type becomes the library's `RefreshLayout`.

Another option is a thin wrapper that keeps the short names and forwards to the library. I would rather rename the calls in place. A wrapper keeps the unreadable names alive and adds a layer that every paged screen would depend on. Renaming changes no control flow; it only makes each call point at the right method. The imports move the same way: `ResultObserver` comes from `observer`, and the JSON call becomes `JsonUtils.toJsonString`. I still need to check that both exist in the project and that `toJsonString` serialises the map the same way `toJson` did, so the request body is unchanged.

The same pattern appears in `BusinessActivity`, `BankListActivity` and `SearchBillGoodActivity`. They must use the identical mapping, or behaviour will drift between screens. `SearchBillGoodActivity` also uses `w(true)`, which it turns on just before attaching its load-more listener, so it is probably `setAutoLoadMore(true)`. It also imports `BaseNode` from a bare `node` package, which should come from the adapter library's node entity package. Further paged screens probably follow the same shape and need the same treatment. The comment in `initData` that names `refreshLayout.p()` should name `autoRefresh()` so it stays accurate.

For edge cases, the lambda in `initView` declares its parameter type explicitly. It has to say `RefreshLayout`, or it will not match the listener interface. The `limit > 0` branch must still skip registering the load-more listener and disable loading, so a capped list never pages. The empty-adapter check in `initData`, including the null-adapter case, must keep sending the first load through `autoRefresh` so the refresh indicator shows.

Tests should pin down these points:
- A refresh resets `pageNo` to 1 and requests page 1.
- Load-more increments the page only when more pages exist, and otherwise ends loading.
- A successful page calls `loadMoreComplete`, and a failure stops the refresh indicator and ends loading.
- With a positive `limit`, load-more is disabled and the page size equals the limit.
- `setDateRange` starts a refresh with the new dates in the request body.
- The request body keeps the same keys as before.